When a farm has several factory records, getFarmByStatus returns that farm more than once, once per factory row. Callers that list farms by status show duplicate entries. Each farm with the given status should appear exactly once in the result.

The query in getFarmByStatus left-joins FarmInfoTable to SuperSuPro and to FactoryInfoTable on farmCode, then filters only on A.status. Neither join is used in the where clause or the select, but both still multiply rows. A farm with two factories comes back twice, and one with several SuperSuPro rows multiplies further. The simplest fix that keeps the query's shape is to select distinct A. Dropping the joins would also work. They look unused here, but I'm less sure no one relies on that form, so distinct is the smaller change. Since the entity is selected whole, distinct removes duplicates by entity identity, which is what I want.

A test should create one farm with status 1. It should attach two factory rows to it with the same farm_code, call getFarmByStatus(1), and assert that the farm's code appears exactly once.